The touch handling in the joypad input code compares MotionEvent actions against bare numbers: 0, 2, 5, 6, 1, 3, 4. It also masks them with literals such as 255 and '\uff00'. The comments then have to explain what each number means ("code 5 is pointer down"), and these are easy to get wrong or let drift. I want the multi-touch and single-touch joypad handlers to read in terms of the platform's named actions and masks. The behaviour must stay exactly the same, so the dispatch logic can be reviewed and maintained without a table of event codes to hand.

Right now the multi-touch handler in JoypadUtils_API5 pulls the action code out with `action & 255`. It gets the pointer index with `(action & '\uff00') >> 8`. It then branches on the literal codes. 0 presses at pointer 0. 5 presses at the pointer index. 2 walks every pointer across every joypad. 6 releases at the pointer index. 1, 3 and 4 release at pointer 0, and anything else returns false. The single-touch handler in JoypadUtils_API4 does the same with 0 and 2. The logic works, but it only reads correctly alongside comments that translate numbers into meanings. The char literal used as a mask is especially hard to read.

The fix is to replace every literal with its MotionEvent equivalent. The codes become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The masks become ACTION_MASK and ACTION_POINTER_INDEX_MASK, and the shift becomes ACTION_POINTER_INDEX_SHIFT. These constants have the same values, so the comparisons come out identical. I'd rather use the constants than add a local helper or enum: the platform already names these values, and a reader will recognise them. I'm deliberately not switching to getActionMasked() or getActionIndex(). Those are newer APIs, and this class is written against an older level, so the explicit masking stays. The comments should now describe meaning rather than decode numbers.

While I'm in the fallback branch, I can simplify "set handled to false then return handled" into a plain `return false`. That gives the same result. The API4 class gets the same treatment for DOWN and MOVE, and its explanatory comment goes away. Other touch code probably uses literals too and needs a look. A test should feed synthetic events for each action, including a pointer-1 down (0x0105) and a pointer-up. It should check that press and release coordinates come from the right pointer, and that an unrecognised action still returns false.